The bean-instantiation and value-parsing code in TagHandler is hard to read. Error messages are built through long chains of explicit StringBuilder calls, even for fixed strings. One type check spells out the fully qualified Bean class name. Several parse methods store a result in a throwaway local just to return it. The URI and URL parsers hold their result in an untyped Object and cast it back on return. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour, values and message texts, so the class is easier to maintain and review.

Right now the method that creates beans from a class name builds every SeifeException message with a new StringBuilder, appends the pieces, then calls toString. For constant messages it does this with a single append. The member-class path checks constructor parameters against the fully qualified de.talrolix.seife.bfw.Bean.class. The parse methods for blob, boolean, date, double, integer and long each decode into a local and then wrap or return it on the next line. parseURI and parseURL declare an Object obj, assign a freshly built URI or URL into it through a second local, and finish with a cast back to the real type. None of this is wrong. It is noise that hides what each method actually does.

My plan is to replace each StringBuilder chain with a string literal or ordinary concatenation. The compiler produces equivalent string building, so there is no runtime difference. I'll fold the decode-then-wrap pairs into single return expressions such as returning new Integer(Integer.parseInt(value)). In parseURI and parseURL I'll declare the local with its real type, uri or url, assign it directly inside the try, and return it without a cast. I'm deliberately keeping the boxing constructors like new Boolean and new Long instead of switching to valueOf. That would be a separate change in identity semantics, and I want this pass to be purely cosmetic.

The messages have to stay byte-for-byte the same, because callers or logs may match on them. That includes "parent instance unkown" and the quote placement in "could not instantiate class (illegal access)'". Concatenation with a null operand yields "null", the same as StringBuilder.append(Object). So "bean + ..." and "could not parse integer (" + value + ")" render exactly as before even when the value is null. Integer.parseInt(null) still throws NumberFormatException, so the integer path keeps producing "(null)" in its message.

Naming the locals uri and url in lowercase also avoids confusion with the URI and URL constants passed to expect. Java keeps type names and field names in separate namespaces, so the type URI and the constant URI can coexist as they do now. When value is null and tag is null, the locals stay null and are returned, matching the old obj = null path. When the expect branch runs, the method also still returns null if expect does not throw.

Shortening the fully qualified class to Bean.class only keeps the same check if Bean resolves to de.talrolix.seife.bfw.Bean in this file. I still need to look at whether TagHandler is in that package or already imports it. If another Bean type is visible here, I must add the explicit import or keep the qualified name, or the isAssignableFrom check would silently target the wrong class. No other file should need changes, since no signatures or return types change.

For tests, I'd check that each parse method returns equal values for representative inputs, including null value with null tag. I'd also check that each failure path throws SeifeException with exactly the previous message and the original cause attached. Specific cases are a malformed URI and URL, a non-numeric integer, a class name that does not implement IBean, and a missing class. A member-class case with a parent bean should confirm the constructor taking Bean is still found.